Each time the forms list is fetched from the tracker endpoint, the Volley request queue that was created for that fetch keeps running after the response or error comes back. Repeated loads, for example through pull-to-refresh, can pile up idle queues and their dispatcher threads. Once a fetch is done, whether it succeeds or fails, its queue should shut down.

The fetch sends a single request through a `queue`. Its success callback hides `LoadingView`, shows `FormRecyclerView` and hands the response to `FarseFormsResponse`. Its error callback hides the loader, shows the list and stops the `ISwipeRefreshLayout` spinner. Neither callback stops `queue`, so the queue stays alive after its only request is finished. If the queue is built fresh for each load, as `Volley.newRequestQueue` usually is, every refresh leaves threads running. I still need to check where `queue` is created.

The fix is to call `queue.stop()` at the start of both callbacks, since each one is the end of the queue's single job. The other route would be one shared queue kept for the life of the activity. That touches more code, and this fetch appears to make its own queue anyway. Stopping a queue from inside its own delivery callback should be fine, because the response is already delivered on the main thread. Other places that create queues may need the same treatment. A test should check that the queue is stopped after a success and after an error, and that a second refresh still works.